The binding classes for the voice conference join screen don't follow the naming the rest of the data binding setup expects for the activity_voice_conference_join layout. They use a base name and a numbered subclass. The binding names should match the layout's conventional naming so the screen, its generated binding and the mapper stay consistent and readable.

Right now VoiceConferenceJoinActivity inflates R.layout.activity_voice_conference_join through DataBindingUtil.setContentView and types the result as VoiceConferenceJoinBinding. The abstract base carries that name, and the concrete class is VoiceConferenceJoinBinding2. That numeric suffix is unclear. Layout-derived naming would give ActivityVoiceConferenceJoinBinding for the base and ActivityVoiceConferenceJoinBindingImpl for the implementation, and I'm renaming both to those names.

In the activity only the import and the declared type of the local binding change. setViewModel(viewModel) and the lifecycle-owner setup keep working because the base keeps its members. The other places that have to follow are the concrete class, including its constructors and the ActivityVoiceConferenceJoinBindingImpl.this.viewModel references inside the text-change listeners, and DataBinderMapperImpl. For the "layout/activity_voice_conference_join_0" tag, the mapper must construct the new Impl. Other references to the old names probably still need a search. A test should pin down that inflating the layout returns an ActivityVoiceConferenceJoinBinding and that edits still reach the view model.